The cyberware screen's fragment no longer fits the rest of the app. The base fragment, the generated binding classes, the view ids in the screen layout, the list adapter and the view-model binding helper have all been renamed. Sibling screens such as clothes and favourites are already being aligned to the new names, so this screen needs the same treatment to build again. The filter dialog still sets itself up through short, unclear calls and should use the ordinary builder and data-binding methods. When the view model sends its scroll event, the cyberware grid should now scroll back to the top.

Today the fragment extends a generic base fragment parameterised on the fragment binding type. It wires the viewModel through `setupViewModel` and reads the grid from `getBinding().cyberwareRecycler`. It installs a `CyberwareRecyclerAdapter` on a five-column `GridLayoutManager` and adds a `SpacingItemDecoration` built with named arguments (`right = 24, spanCount = 5`). Two observers cast the adapter and submit either the full `cyberwareList` or `filteredCyberware`. The full list is submitted only while no filter value exists. A third observer reacts to `scrollEvent` by posting a 300 ms delayed collapse of `abAppBarLayout`. The filter dialog inflates the dialog binding and assigns `viewModel`. It then calls `p()` twice, stores the checked ids through `n(...)`, and configures the builder with `z(...)` and `t(...)`. What those short methods do is unclear from here, and they make the dialog hard to read or check.

The need comes from renames elsewhere in the project. The clothes and favourite fragments are moving to a `Hilt_…Fragment<Binding>` superclass, to `bindViewModel` instead of `setupViewModel`, and to new binding class names and view ids. They also pass `SpacingItemDecoration` its values by position as `(0, 0, 24, 0, 5)`. This fragment has to follow the same shape. Its superclass becomes `Hilt_CyberwareFragment<CyberwareBinding>` and the dialog binding becomes `CyberwareLayoutBinding`. The grid is read from `getBinding().list` and the adapter type is `CyberwareAdapter`. Every cast of the adapter has to change in step, or the observers will fail at runtime.

For the decoration I use the positional form, as the clothes fragment does. I still need to confirm that the argument order is left, top, right, bottom, then span count, so that 24 still lands on the right edge. The span count of 5 has to keep matching the grid's layout manager, as the comment says.

The scroll event is the one real behaviour change. The old handler reached into `abAppBarLayout`. The new layout probably no longer exposes that view under that name, though I should check the layout. Rather than look for a replacement app bar, I make the delayed action call `smoothScrollToPosition(0)` on the recycler itself. That keeps the 300 ms post on the recycler's own queue and only depends on the view this fragment already owns. I update the comment so it describes the scroll instead of the collapse.

In the dialog I replace the unclear calls with explicit ones: `setViewModel`, `executePendingBindings`, `selectedSlotId.setValue`, `selectedTierId.setValue`, `setBackground` and `setView`. I keep the doubled `executePendingBindings` call so the behaviour matches the clothes dialog. Using `setValue` rather than a posted update is fine because the radio listeners fire on the main thread, and it means the ids are stored as soon as the pre-check fires the listeners. The pre-check still dereferences `selectedSlotId.value!!` and `selectedTierId.value!!`. Those values must be seeded somewhere, probably in the view model, and I should confirm that. The ordering comment in `onViewCreated` still holds: bind the view model, bind the recycler, set up the adapter, then start observing.

A test should check four things. A scroll event leads to the grid scrolling to position 0 after the delay. The adapter receives the full list only while `filteredCyberware` is null, and it receives the filtered list whenever one is emitted. Reopening the filter dialog re-checks the last stored slot and tier ids. Finally, the grid lays out five columns with 24 px spacing on the right.